Custom3DViewImpl identifies its features by bare integer IDs. It uses 2 for model, 3 for result and 4 for type, both in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay right while the metamodel keeps its current shape. If the class hierarchy or feature order of the custom package ever changes, the class would quietly send notifications and dispatch reflective access under the wrong feature. Nothing would flag it. The feature IDs should come from the package's own definitions, so that the class keeps matching the metamodel. The other custom component implementations should get the same treatment.

Right now Custom3DViewImpl hardcodes its feature IDs in two places. The notifications built in getModel (the RESOLVE case), setModel, setResult and setType use 2, 3 and 4. The switch statements in eGet, eSet, eUnset and eIsSet use the same numbers. Those values are an offset: CustomComponentImpl presumably owns features 0 and 1, and this class's three features follow. Nothing in this file ties that assumption to the metamodel. If the superclass gains or loses a feature, or the features of this class are reordered, every literal becomes off by some amount. The compiler would still be happy, and listeners and reflective callers would get the wrong feature.

The package interface for the custom package is meant to carry exactly this information. EMF-generated packages expose one constant per class feature, named by the usual CLASS__FEATURE convention. For this class they should be CustomPackage.CUSTOM3_DVIEW__MODEL, CUSTOM3_DVIEW__RESULT and CUSTOM3_DVIEW__TYPE. The odd "CUSTOM3_DVIEW" spelling comes from how the class name Custom3DView gets split into words, so I need to confirm those three names actually exist in CustomPackage with values 2, 3 and 4. If the values differ, this change would alter behaviour rather than merely rename things, and I'd want to know that first.

One alternative is to keep the numbers and add comments, or to declare private static finals inside the class. Both still duplicate knowledge the package already owns, and both drift in the same way. Another option is to compute IDs at runtime from the EStructuralFeature via eClass().getFeatureID. That works, but it adds a lookup on every reflective call, and case labels need compile-time constants anyway. Referencing the package constants fixes the drift problem and keeps the switch statements as they are. Because those package fields are static final ints, they are valid case labels.

The edits have to stay purely mechanical. The existing logic is unchanged: eGet still branches on resolve between getModel and basicGetModel, eIsSet still uses the null-default comparisons for result and type, and eUnset still resets to RESULT_EDEFAULT and TYPE_EDEFAULT. The RESOLVE notification in getModel must use the model constant, like the SET notification in setModel does. Unknown IDs still fall through to the super calls, so CustomComponentImpl's own features keep working. I also need the import of CustomPackage, or to confirm it's already there.

The same literal-ID pattern appears in sibling classes that belong in the same pass. CustomModelFieldImpl uses 4 through 8 for model, customTooltip, customLabel, readOnly and featureName. ConditionRunImpl uses 2 through 7 for condition, type, addAllConditionTypes, addCustomLabel, label and addOpenView. ValueInputNodeFieldImpl uses 12 for valueInput. Each should switch to its CustomPackage constant the same way, and other implementations in the package probably need a similar sweep.

A test should pin down that reflective access and notifications agree with the metamodel. For each feature of CUSTOM3_DVIEW, it can look up the EStructuralFeature from the package. It then sets a value through eSet with the feature's ID, reads it back through eGet and through the typed getter, and checks eIsSet before and after eUnset. An adapter attached to the object should see SET notifications whose getFeature() is the expected model, result or type feature. For the model reference, a test can resolve a proxy and check for a RESOLVE notification on the model feature. It should also check that eGet with resolve false returns the unresolved proxy.